The card-side bridge crashes in some cases where it should degrade. One case is a service reply whose message is empty. Another is a script that calls showToast or aromeReportSpm without a callback. A generic call with an empty message should give script {"success":false}. aromeGetUserInfo with an empty message should yield an empty userId. Calls without a callback should still show the toast or report the event. Cards should not crash in any of these cases.

In the generic call path, onCallback runs JSONObject.parseObject(response.message) and then calls ret.toJSONString() while logging. When the message is null or empty, parseObject probably returns null, and the log line throws. aromeGetUserInfo has the same shape: the log line and ret.getJSONObject("result") both dereference ret. Separately, aromeReportSpm and showToast invoke their callbacks unconditionally, so a script passing null breaks them after the real work is already done. I will fall back to a fresh {"success":false} object for the generic call. For user info, I will guard the lookup so userId stays "" and log ret directly rather than calling toJSONString. I'll null-check both callbacks the way the call path already does. I prefer this to rejecting empty messages upstream, because these are the two places that parse.

The tests should pin down the exact replies. The JSAPI answer with a null message should give {"success":false}. GET_USER_INFO with "" should give {"userId":""}. showToast with a null callback should still display "Again". aromeReportSpm with a null callback should still record k=2 under its seed.